The top bar's click-listener interface is being renamed from TopBarView.OnButtonClickedListener to TopBarView.OnTopBarButtonClickListener. The face-privacy attendance dialog still refers to the old name, so it no longer matches TopBarView. It needs to use the new name and keep closing when a top-bar button is tapped.

In initTopBar, AttendanceFacePrivacyFragment sets a back icon on button 1 and the privacy title text on button 2. It then registers an anonymous object implementing TopBarView.OnButtonClickedListener, and that object's onTopBarViewButtonClicked calls dismiss() for any button type. The same interface is being switched to OnTopBarButtonClickListener across the codebase, both where it is implemented and where it is cast. Once TopBarView drops the old name, this fragment will not compile. The callback method keeps its name and signature, so the only edit here is the supertype in the object expression. The body stays as it is and still dismisses on every type, text button 2 included. I am not adding per-type filtering the way some other screens do, because that would change behaviour.

Every other reference to the old interface name elsewhere in the project still needs a search to confirm none are left. A test should check that tapping the top bar's back button dismisses the fragment.